The smartphone listing adapter is out of step with the rest of the app. It still imports `ImageUrls` from the `home` package, reads the URL constant as `baseUrl`, and reads `image` and `offerDescription` off each item. The image options go through an unclearly named `f()` call. Its view-holder factory is a `d(RecyclerView)` method, not the standard `RecyclerView.Adapter` override. The adapter should build against the current `ImageUrls` and `SmartphoneItem` fields and render rows exactly as before: a centre-cropped image, the name, and an optional offer line.

Right now `SmartphoneAdapter.onBindViewHolder` builds the image URL as `ImageUrls.baseUrl + smartphoneItem.image` and calls `f()` on the Glide request before `into`. It hides `holder.offerDesc` when `offerDescription` equalsIgnoreCase "" and otherwise shows it and sets the text. It wires the click with `new ExitDialogListener(this, 0, smartphoneItem)`. View holders come from a method `d(RecyclerView parent)`, and that method does not match `onCreateViewHolder(ViewGroup, int)`. So the adapter depends on names the sibling adapters are moving away from.

The Men and Electronic adapters are getting the same treatment: import `ads.ImageUrls`, use `BASE_URL` and `imagePath`, use `centerCrop()`, read `offerDesc`, and override `onCreateViewHolder(ViewGroup parent, int viewType)`. The new Product and Offer adapters are written that way too. I'll match them here and not add a separate shim or keep the old names. `centerCrop()` is the readable call for the image transform; I expect it is what `f()` did, but I should confirm the rendered crop looks the same. I also need to check that `SmartphoneItem` really exposes `imagePath` and `offerDesc`. I'll keep the `RequestBuilder` cast as the sibling edits do, and I'll update the inline comment to name `offerDesc`. The `ViewGroup` import is needed for the new signature. The layout `R.layout.item_smartphone`, the holder, and the click listener stay as they are.

The empty-versus-null behaviour stays the same. An empty `offerDesc` hides the line. A null one throws, because `equalsIgnoreCase` is called on it. I'm not changing that here. A test should check three things: binding an item with an empty offer sets GONE, binding one with text sets VISIBLE with that text, and RecyclerView inflates through `onCreateViewHolder` with `item_smartphone`.